The property tests grab whichever dialog appeared last. When another dialog, such as an upgrade prompt, also shows up, they act on the wrong one and fail. The date-picking helper in the pass tests should find the date picker that is actually showing, whatever else is on screen.

Right now pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date and clicks the positive button. That only works if nothing opens after the picker. Once some other dialog can pop up during the test run, for example an upgrade prompt, the latest dialog may not be the picker. Then the cast throws, or the clicks go to the wrong dialog. The shared base class is getting the same treatment: pickMenu, and the new shown/confirm(message) helpers, walk ShadowDialog.getShownDialogs() and match on the content instead of on order.

I will follow that pattern here. I loop over the shown dialogs and keep the one that is both a DatePickerDialog and isShowing(). Dismissed pickers from earlier picks are skipped. If several are showing, the last match wins. If none is showing, picker stays null and the call fails straight away, which is acceptable in a test. I do not wait here, because the click that opens the picker should show it synchronously. I still need to check that callers elsewhere no longer use confirm() or dialogText().